When the quick-tour onboarding screen resumes, analytics always reports the first benefit page, even if the user was on a later page, for example after coming back from the background. The page-view event should reflect the page actually on screen so tour analytics are accurate.

Right now onActivityResume sends a fixed page view with pageName "pre:quick_tour:benefit1" and pageTitle "benefit1", and the comment says it always reports the first page. Later pages are reported from onPageSelected, which does not fire for the initial page. That split is fine on first launch, but on any later resume the user may be on page three and we still log benefit1. The resume path needs to report the current page.

I'll take the index from viewPagerOnboarding.getCurrentItem() and add 1, because the names are 1-based ("benefit1"). I'll build both pageName and pageTitle from that number so they cannot disagree. I'll keep the rest as it is: pageType, both subCategory values, and the trackWithoutContext(true) call inside the existing try. I'll also reword the comment. The view pager is probably set up by the time resume runs, but that needs a check. A test should resume the activity while on a non-first page and assert that "benefitN" is reported for that page, and that a fresh start still reports benefit1.